Several local variables in the scheduling code have confusing names. Examples are sC1C1 and sC2C2 in the interval comparison, horarioGeneral used for any day's schedule, and the z, esValoracionX and duracion1/duracion pairs. They make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In FechaForm's interval comparison, c1 and c2 are split on "," into arrays named sC1C1 and sC2C2. Element 0 of each is then split on ":" into sC1 and sC2. Those parts become hours, minutes and seconds, and the result is 1 when c1's start is greater than or equal to c2's start, otherwise 0. The doubled names hide that the first split yields the interval's pieces. I'll call them intervaloC1 and intervaloC2 and leave sC1 and sC2 as they are.

The same cleanup runs through the callers. In HorarioTerapeuta, obtenerHorarioDia has a local horarioGeneral that shadows the field of the same name even when it holds a weekday schedule, so it becomes horario. In esAMayorB, z becomes retorno. In SelectDateCiteActivity, esValoracionX becomes esValoracion. In the overlap method, the object and its string are renamed to retorno and duracion. These are pure renames, so behaviour stays the same. I need to check that no new name collides with another local or field in the same scope, and that existing tests of the start-time comparison still pass untouched.